The rating prompt's choice handling still gets every encoded string from the general-purpose AppHelper utility: the language check, the ad-config language comparisons, the fallback key and the locale tag list. The rest of the app is moving to one dedicated string-decoding helper, and this class should follow so that decoding lives in a single place and AppHelper stops being a grab-bag dependency. Nothing visible should change: the grayscale decision, the config comparisons and the locale check must behave exactly as they do now for every source and language.

ChoiceCallback works out shouldUseGrayscale for the rating prompt. When ReferrerManager.resolveSource() returns 2, or SharedText.text equals a decoded string, it reads AdConfig2 and, if overrideLanguages is non-empty, sets the flag by comparing that value to another decoded string. A Throwable there sets the flag to false. Otherwise it compares toAllowedLanguages to a decoded string, giving null when the list is empty and false on a Throwable. When the result is null it builds a fallback key and an array of 36 decoded locale tags and hands them to DeviceLocaleCheck.isLocaleListed. Every one of those strings comes from AppHelper.decodeString with two arguments.

That is the only reason this class depends on AppHelper. Decoding is being moved onto its own codec object across the codebase, as the guide ad manager, the dismiss callback, the convert runnable and callback, the switch task and the pay loading helper show. I want ChoiceCallback to call StringCodec.decode with the same argument pairs, imported from codec, so the grayscale logic no longer goes through the general helper.

I could leave AppHelper.decodeString in place as a thin forwarder and skip editing the call sites. That keeps the coupling alive and hides which helper really owns decoding, so I'd rather switch each call directly. It is a mechanical swap: same receivers, same comparisons, same try/catch blocks, same array shape, same isLocaleListed call with localeTags.toList() and fallbackKey. The control flow stays as it is.

The main risk is parity. If decode does not return exactly what decodeString returned for the same inputs, the equality checks against SharedText.text, overrideLanguages and toAllowedLanguages will quietly flip, and the locale list handed to DeviceLocaleCheck will be wrong. The user would then see grayscale on or off in the wrong regions with no error at all. Empty or unexpected inputs to the codec matter too: a throw from decode inside the config try blocks would be caught and turn into false, but a throw while building localeTags is not inside a try and would escape. I need to confirm the codec's failure behaviour matches the old helper.

Other things still need a look. The AppHelper import in this file may now be unused, which depends on whether anything else here still touches AppHelper. Across the other files StringCodec is imported from several different packages (codec, strings, app.text, app.codec), and ConvertCallback calls decodeString on it rather than decode. I should check that these all resolve to real, consistent implementations so the build links and every caller decodes the same way. The other files also move imports such as AdConfig2, Logger2, Pair2 and BaseActivity to new packages. This class still imports logging.Logger2 and probably references AdConfig2, so its imports may need the same updates to compile.

A test should pin down parity first: for a spread of argument pairs, StringCodec.decode must give the same output as the old AppHelper.decodeString. Then it should check the ChoiceCallback decision paths. With resolveSource equal to 2, cover both empty and non-empty overrideLanguages. On the other branch, cover toAllowedLanguages empty so the locale check path runs, and non-empty matching and non-matching values. In each case the resulting shouldUseGrayscale must equal what the old code produced.